On Android 13 and newer, the location search screen still looks places up through the old blocking Geocoder call, which the platform has deprecated there. Each search also runs it on a hand-made thread and builds a new Geocoder every time. The screen should use the platform's callback-based look-up on Android 13 and newer, and keep working the same way on older devices. Results, the "location not found" message, the spinner and the disabled search button should behave as they do today. A failed look-up should count as no place found.

Right now `searchLocation` reads the trimmed text from `mEtSearch`, shows `mPbSearch`, hides `mTvNoLocation` and disables `mBtSearch`. It then starts a raw `Thread`. That thread builds a fresh `Geocoder` with `Locale.getDefault()`, calls the blocking `getFromLocationName(placeName, MAX_RESULTS)`, and keeps only addresses that have both latitude and longitude. It catches `IOException` and `IllegalArgumentException` and hops back with `runOnUiThread`. There, if the activity is not finishing, it calls `showResult` with `R.string.msg_location_not_found` as the empty message. From API 33 that blocking overload is deprecated in favour of an overload that takes a `Geocoder.GeocodeListener`, so the call site needs a version branch.

I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer devices I pass a listener, and on older ones I keep the thread with the blocking call. I won't raise the minimum SDK or use the listener everywhere, because older devices have to keep searching. Since both branches now need a geocoder, I'll create one `mGeocoder` in the view setup next to the other widgets and reuse it, instead of building one per search.

The filtering and the UI hand-off would otherwise be written twice, so I'll move them into one `postResult(addresses, placeName)`. It treats a null list as empty, drops addresses without coordinates, and always posts through `runOnUiThread` with the same `isFinishing()` guard and the same `showResult` call as today. Posting to the UI thread matters on the listener path too, because I shouldn't assume which thread `onGeocode` or `onError` runs on. In `onError` I'll call `postResult(null, placeName)`, so an error shows the not-found message just as an `IOException` does on the old path. In both cases the spinner and button are restored through `showResult`. That method is unchanged, but I still need to confirm it re-enables `mBtSearch` and hides `mPbSearch`.

On the thread path I'll catch only `IOException`. The other exception the old code caught, `IllegalArgumentException`, is documented for a null location name. `placeName` comes from `toString().trim()`, so it can't be null, though I should make sure nothing else reaches this path with a different name. The listener receives `@NonNull List<Address>`, which is why `androidx.annotation.NonNull` joins the existing `Nullable` import. An empty list there ends up in `showResult` as an empty list, the same as today.

One edge case is the user leaving while a look-up is in flight. The `isFinishing()` check still covers that on both paths. The listener may still hold a reference to the activity until the platform answers, and the old thread did the same, so this is no worse than before. I also need to confirm that the build's compile SDK is at least 33 so `GeocodeListener` and `TIRAMISU` resolve, and that lint accepts the version guard. That probably touches the build files.

Tests should cover both branches. On API 33 or newer, a listener returning addresses with and without coordinates should list only those with both. `onError` should show `msg_location_not_found`. An empty result should show the same message. Below 33, the blocking call throwing `IOException` should give the not-found message rather than a crash. In every case the results should land on the main thread, and nothing should reach `showResult` once the activity is finishing.